Saving a post's caption should also store whether the post is public, so the record agrees with the library row and the result screen. Records loaded from disk or freshly created should always start unselected, whatever was stored, to keep the profile's selection state clean.

Today readRecordInfo parses the stored JSON, then copies it with the caller's file and thumbnailGenerated reset to false. If the JSON is missing or fails to parse, it builds a default RecordInfo the same way. setCaption reads the current record and writes it back with a new caption and an editable flag. The record model now carries isPublic and isSelect instead. The post flow treats privacy as a real attribute, since the result screen tracks isPublic and the library row gets caption and isPublic. So the store has to follow the model: reset isSelect on every read and default, and write isPublic alongside the caption. I am also renaming the setCaption parameters to recordPath and isPublic so callers read naturally. Every caller of setCaption still needs a look.

Selection is transient UI state, so forcing it false on read matters even if a stale true was persisted. Older JSON that stored editable will probably not fill isPublic. I need to check what default RecordInfo gives it. Tests should pin down four things. A read always returns the caller's file and isSelect false, even when the JSON says true. Bad or missing JSON falls back to the default. setCaption keeps the other stored fields and replaces only caption, isPublic and isSelect. A later read then returns those values.